The server-side gear logic hardcodes its gameplay numbers: the gas costs of dash, cushion, wall shot and the automatic landing guard, the wall-shot range cap, the roll damage fraction, and the horizontal speed limit for counting as "still". The same rules are kept in a shared rules definition, so the two can drift apart, and tuning means finding every literal by hand. The server should take each of these values from the shared rules, so one edit changes the behaviour everywhere. Gameplay must stay exactly as it is now.

Right now the server checks and charges gas with bare integers. A dash calls consume with 19. A cushion calls it with 13. A wall shot first checks hasGas with 13 and then, once the side-0 hook is accepted, calls consume with 13 again. The automatic landing guard charges 6. The wall-shot range is Math.min(30.0D, hookRange). A rolled fall is re-applied at amount * 0.20F. The "still" test compares horizontalDistance against 0.08D. Each of these is a tuning value that the shared OdmRules class is meant to own, so I will point every one of them at it instead of keeping a copy in the server.

Before I switch anything, I need to check that OdmRules already defines DASH_GAS, CUSHION_GAS, WALL_GAS, LANDING_GAS, WALL_RANGE, ROLL_DAMAGE_FACTOR and CONSUMABLE_MAX_SPEED with exactly these values and compatible types. Nothing else is supposed to change, so if a constant is missing or its value differs, that is a mismatch to settle first, not something to fix quietly. The types matter here. ROLL_DAMAGE_FACTOR has to be a float for the multiplication passed to hurtServer. WALL_RANGE has to work with Math.min against a double. The gas constants have to fit whatever consume and hasGas take, most likely an int.

One detail is the speed threshold. Its constant is named CONSUMABLE_MAX_SPEED, which suggests the same 0.08 limit already governs when a consumable can be used. Reusing it ties the two together on purpose: if someone retunes it, both checks move. That is the intent, but I should confirm that this stillness check really is meant to share the limit and is not just numerically equal by chance. The vertical limit of 0.16 has no shared counterpart that I am relying on, so it stays a literal for now.

The wall shot is where drift would hurt most. Its pre-check and its later charge must use the same value, or a player could pass hasGas and then be charged a different amount. Using WALL_GAS in both places removes that risk. The nearby comments still spell out the numbers: 0.08, "a fifth of the damage", "capped at 30 blocks", "Costs 6 gas, while the cushion action costs 13". They are correct today but will go stale on the next retune. I will either reword them to refer to the rules or at least keep them in mind as things to revisit.

A test should pin down that behaviour is unchanged. A dash drains 19 gas and releases both hooks. A cushion with gas sets fallGuard to 1, and without gas sets it to 2, with the roll dealing 20% of the incoming damage. A side-0 wall shot is rejected when gas is below the wall cost and charges that cost only when accepted. Wall shots are clamped to 30 blocks even when the hook range is larger. The landing guard charges 6. Ideally the tests read the expected values from OdmRules as well, so that a future retune moves the server and the tests together.